The launcher's Robolectric tests label their comments and class descriptions with short codes such as A4 to A7, A2, A3, A8 to A10, G1, and G6 to G10 and G12. Nothing in the test sources says what these codes mean, so a reader has to guess or search elsewhere to find out. The labels should come out, leaving each comment to describe the behaviour it tests in plain words. The tests need to read on their own and stay accurate even if whatever list the codes refer to is renumbered or dropped.

In PlayGamesTest, the class Javadoc calls its subject "Play Games as the launcher runs it (A4 to A7)". Each test method also has a comment that starts with a code. A4 marks the sign-in and career sync tests, A5 the score submission tests, A5 and A6 the showing of boards and achievements, A6 the achievement unlocks, and A7 the cloud save tests. Once the prefix is gone, each comment still describes its case fully. For example, the A4 comment says "a higher cloud score replaces the local one, more local victories are submitted", and the A7 comment says "a read answered late, here behind a busy main thread, still gives the save".

The codes add nothing that the prose does not already say, and they rely on an outside numbering the reader cannot see. AndroidLauncherTest (A2, A3, A8 to A10, G1) and the board-play test (G6 to G10 and G12) use the same scheme, so I am cleaning all of these files together for a consistent result.

I considered keeping the codes and explaining them somewhere. That would tie the tests to a list that may change, and the comments already carry the meaning, so removing the codes is the simpler choice. I also considered rewording the comments more heavily, but that adds risk for no gain. So I will remove only the prefix and the colon after it.

Where the prefix started a sentence, the word after it needs a capital letter. For example, "the first start signs in" becomes "The first start signs in", and "a promotion unlocks" becomes "A promotion unlocks". Removing the prefix makes some first lines shorter, so I will leave the line wrapping alone rather than reflow every comment.

Some descriptions were built around the codes and need rewording. In PlayGamesTest, "(A4 to A7)" simply goes. The combined "A5 and A6:" comment loses its label like the others. In AndroidLauncherTest, the Javadoc lists each area with its code in brackets, so I drop the brackets and rewrap the list. The board-play class Javadoc opens with "G6-G10 and G12 as the app joins them", which has no subject once the codes are gone. I will rewrite it as "Play on the board as the app joins it", which keeps the rest of the sentence true.

The remaining test files are probably labelled the same way, and I still need to check each one. A search for a capital letter followed by a digit and a colon, or for codes in brackets, should find them. I also need to make sure the search does not change string literals or identifiers. Only comments change, so the test bodies, names and assertions stay exactly as they are. Nothing new needs a test. The existing suites should compile and pass as before, and a final search should find no codes left in any comments.